The session store's accessor names don't match what they hold. Receipt-sending and the other service requests take their base URL from an accessor named for the auth token. They also switch to mock services whenever the session reports itself initialized. The store should say plainly which value is the integrated services URL and which flag means "use mock services".

Today the SendReceiptRequest2 constructor hands SessionStore.getAuthToken() to the BaseRequest(String, String) constructor. Its own comment calls that the session token, but the first argument is probably the base URL. A comment in TransactionDetails even says Validation stores the integrated services URL in the auth token slot. The store's field names are likewise out of step with their contents.

In send(), mockMode becomes true whenever SessionStore.getInitialized() is true. So "initialized" really means "mock", which is easy to misread and misuse. An alternative is keeping the old accessors and only fixing comments. I'd rather rename SessionStore's fields and accessors to match their contents, with a dedicated integrated services URL getter and a mock mode flag. Then the call sites read correctly, and nobody wires a real token in as a URL.

The same pattern is in DeviceRegistration, ReceiptsRequest, ReceiptRequest, SettingsRequest, TransactionHistory and TransactionDetails. All of them move together, and whatever fills the store, probably Validation, needs a look. The authToken argument stays where it is.

A test should pin down that the request is built against the integrated services URL. It should also check that mock mode turns on only when the mock flag is set, not merely once the session is set up.